When an HLASM file from a plain project is opened in the TPF editor, the TPF and user macro files set through the editor commands do not reliably take effect. Their macros should be recognised, coloured with their own styles and classed as TPF or user macros. The query commands should also keep working when no user help files are set.

Today the static `_fileLocator` in HLAsmParser starts out null. Until some editor installs one, a macro file name given by a command like setTPFMacrosFile probably cannot be resolved, and that is the case for a plain project. I want a default locator that treats the name as a local path. It returns the File when it exists as a regular file and null otherwise, including for a null name. Any locator an editor installs still replaces it, and the per-parser custom locator is left alone.

While parsing an instruction, the op style only falls back to `inst.getFont(true)`. I add a second fallback to `getFont(false)` so a macro that only carries the other font still gets coloured. Macros currently get only `classMacro`. I also OR in `view.classMask(instClass)` so a TPF macro can carry its own registered class.

Elsewhere, `clearF1HelpManager` has to return early when passed null help names. A test should open a plain-project file, set TPF and user macro files, and check the styles, classes and command messages.